When the system recreates the main activity, for example on rotation or a configuration change, the app loses its place. The profile pages on the home screen come back without their profile, so the profile's name and medicines are missing. A screen that was open, such as the contact screen, is replaced by home. After recreation the user should see the same screen, with back still returning to home, and each profile page should show its own data.

Today MainActivity always sets up its first screen in onCreate. It either takes the renewal-alert path, or it opens home as the root. It does this even when the fragment manager has already restored a screen, so a restored contact screen is pushed aside. HomeProfilFragment looks up mProfil by position only when mListenerfragment has been set. A page that the pager restores was built without going through that path, so it has no listener and mProfil stays null. I want onResume to recover the profile in that case: cast getParentFragment() to HomeFragment, store it as the listener, and read getProfiles().get(mPosition). I prefer this to pushing the profile through arguments, since the parent already owns the list. In MainActivity the startup branch should be skipped when a screen was restored. The comment on the menu click handler also moves in this direction: it should ask mDrawerLayout.isDrawerOpen rather than trust the Boolean tag.

In MenuTest I create a profile "Léa" with "Doliprane" and save firstLoadCGU so the CGU flow is skipped. I build MainActivity through an ActivityController, recreate it, and assert that both texts appear in R.id.content. Next I open the contact screen with changeContact(null), recreate again, and check that ContactFragment is still shown. Pressing back must then land on HomeFragment, which shows the back stack survived.